The detail screen crashes when the start or end date field (xqStrings[4], xqStrings[5]) is shorter than ten characters and cannot be parsed, because only the first ten characters are cut out for display. Show whatever date text exists instead of crashing, so short or malformed records still open.

Today the code swaps slashes for dashes in xqStrings[4] and xqStrings[5], then tries a parse-and-format round that pads single-digit fields so the first ten characters become yyyy-MM-dd. If the start parse throws ParseException, the exception is only printed, neither string is reformatted, and substring(0, 10) is then applied to raw text. Any raw value under ten characters, an empty field included, throws StringIndexOutOfBoundsException and the activity dies. The comment even states that ten raw characters are needed.

I'll cap the end index at Math.min(10, length) for both txtHyrq and txtXfrq. That keeps the date cut for well-formed values and shows short values whole. I'll reword the comment to say at most ten raw characters are shown. The other info activities use the same substring(0, 10) pattern, so they get the same bound. A test should cover an empty field, an unparseable value under ten characters, and a valid slash-separated timestamp that should still show yyyy-MM-dd.